The class loader names two unrelated path values `line`, which reads as if it came from a text file. One is the compile-directory file path built with the platform separator, the other is the zip entry name built with '/'. I want names that say which is which, so nobody mixes up the two separator conventions.

In JediClassLoader, one method turns a class name into a relative path under JediProject.compileDir. It uses File.separatorChar and appends ".class", then falls back to the classpath archives if the file is missing. Another method builds the same shape of string with '/' and passes it to zipfile.getEntry for each classpath entry. Both values are called `line`, which is misleading and hides the key difference: one path depends on the platform and the other must always use '/'. I will rename them to `classFile` and `entryName`, each local to its own method. I will leave the separator logic, the existence check and the null-entry `continue` alone, because this is a readability change, not a behaviour change.

No other code has to change, because both variables are method-local. A test should confirm that classes still load from the compile directory and from classpath archives. It should also check that an archive lookup still uses '/' on platforms where the file separator is '\'.